The Gson converter factory for our Retrofit setup is hard to read and maintain. Parameters carry meaningless names like paramGson, both converter methods copy the gson field into a local that shadows it, and the results are wrapped in casts they don't need. The companion also has an odd static create overload with an unclear int/Object signature. The factory should read like normal hand-written Java and still build the same converters. Nearby classes are getting the same cleanup.

Today the companion's create(Gson) null-checks its argument and builds a GsonConverterFactory. Next to it sits a static create(Companion, Gson, int, Object) that swaps in a new Gson() when the lowest bit of the int is set and then delegates. The constructor checks its parameter with Intrinsics and stores it in the public gson field. In requestBodyConverter and responseBodyConverter, the adapter comes from the field. After that, a local named gson is declared from this.gson and passed on, with the new converter cast to Converter.

The local only shadows the field with the same value, so dropping it changes nothing about which Gson the converters receive. The cast to Converter is redundant because GsonRequestBodyConverter implements Converter, and the response converter probably does too. That is worth a quick compile check on the response side. I'm renaming the parameters to gson so they match the strings already passed to the Intrinsics checks. I'm leaving the null-check and throwNpe path in create(Gson) untouched.

The static overload with the bitmask is the part that needs care. Its signature is unclear and it exists only to supply a default Gson. I'd rather remove it than rename its parameters, but I still need to search the project for callers. Any caller relying on the default would need to pass new Gson() explicitly. A test should confirm that both converter methods hand back converters built with the factory's own Gson instance, and that create(Gson) with a real instance returns a working factory.